The ad config object names its placement identifier inconsistently. Some code reads it as `placementId`, some as `posId`, and the Baidu loader reads the app id as `appSid` where other loaders use `appKey`. This makes the config model hard to follow and easy to misuse. Every loader, debug log and utility should read the placement id and app key under one consistent name. Ad requests and log output should behave as before.

Today the native ad object builds its debug exposure and click messages from `nativeAdSlot.adContentItem.config.placementId`. The Kuaishou and GDT interstitial and reward loaders pass `config.placementId` to their SDK constructors. The floor-price logging in GalbeTecUtils prints `placementId`. The splash and reward ad objects log `config.posId` instead. The Baidu portrait video loader calls `setAppSid(config.appSid)` while GalbeTecUtils prints `appKey`. So one logical value has several names across call sites. The config class is being settled on `placeId` for the placement and `appKey` for the app id, so every reader has to move to those names, or the project will probably stop compiling once the old fields go away.

This is a mechanical rename, and I am not adding aliases or getters. Keeping `placementId` next to `placeId` would reintroduce the ambiguity, and a stray reader could then pick up a null field. Behaviour should not change. In the Kuaishou loaders, `Long.parseLong` still throws NumberFormatException on a null or non-numeric value. The existing comments there still say "placementId" and probably need wording updates. I still need to search the rest of the project, including the config deserialization that fills these fields, for remaining `placementId`, `posId` and `appSid` references. The Baidu path needs checking that `appKey` holds the value `appSid` used to. A test should confirm that a config parsed from server JSON fills `placeId` and `appKey`, and that the loaders pass exactly those values to the SDKs.